The unopened-screens test checks that the invite screen (EarnPointsActivity) shows the seed driver's invite code, HAB0001. It never checks the list of drivers that driver has invited. That list could come up empty or broken and the test would still pass. The test should also confirm that an invited driver appears under the code.

Right now UnopenedScreensJobTest opens EarnPointsActivity and asserts only the invitecode TextView. The recycleview on that screen, which lists invited drivers, is never exercised. So the path that asks the backend for invitees and binds them into rows has no test. The fix is to seed the fake backend first. Through backend.Server.backOffice I mark user u202 as invited_by u201, which I take to be the seed driver, and give u202 the real_name 王小明. I do this before showing the activity, because the list probably loads when the screen starts.

The load is asynchronous, so I wait for one row with waitRows rather than asserting straight away. Then I use findText on the decor view to check that 王小明 appears. That ties the row to the seeded user, not just to a non-empty list. I keep the existing invite-code assertion as it is. Related tests are gaining similar list and navigation checks.